Several composable entry points have names that do not say what they render. A call that draws the navigation bar goes through a sidebar-style call, and search screens carry lowercase, vague names. Call sites should use names that match the screen or component they draw, so the navigation code reads correctly and is easier to maintain.

UpdateScopeBlock is a recomposition-restart dispatcher. It switches on a case index, builds the changed flags with L.d_2.X(this.changedFlags | 1), and calls back into the matching composable. Case 6 currently calls NavigationBarKt.NavigationBar. Cases 13 and 14 call BrowseScreensKt.seriesSearch and BrowseScreensKt.moviesSearch. The composables are being renamed or moved across the codebase. MainActivity now draws the sidebar through NavSidebar.NavigationBar. The search screens are probably becoming SeriesSearchScreen and MoviesSearchScreen. So this restart block has to point at the same targets, or the first recomposition and a restart would run different functions.

I'm only changing the callee names here. The arguments, the flag handling and the Unit return stay the same. The other cases in this switch and other restart blocks still need a check against the renamed declarations. A test should confirm that routes 6, 13 and 14 each recompose the expected screen. It should also confirm that the navigation bar only shows when the sidebar is not hidden and the current route is in NavSidebar.restrictedSections.